Picking the remote WARP server today gives no single way to start a session on it. RouteManager only recognises the WARP remote id and cannot bring up the core on that server's SOCKS proxy and then start the VPN service. The connect screen needs one call that does both and reports whether it worked. It should also expose the SOCKS route the screen connects to, so WARP acts like any other route.

At present RouteManager.isWarpRemoteId repeats the id matching ("warp_remote", "warp-remote", "warpremote") that WarpRemoteRoute.isId already does. Nothing in RouteManager starts a WARP session. I delegate the id check to WarpRemoteRoute.isId so there is one definition. I add socksUrl, which returns WarpRemoteRoute.marker(). I add startWarp, which calls WarpRemoteRoute.startOwned with the RU-direct flag and domain list. On failure it returns an empty StartResult. On success it increments VpnState.sessionId, calls connect(ctx), and returns the outcome's epoch as the handle. I reuse startOwned instead of building a separate config path in RouteManager, so endpoint and auth lookup stay in one place. WarpRemoteRoute reads AuthHelper.cachedServers and selectedServer as properties, and it now needs that import.

The test sets AuthHelper.cachedServers to a single warp_remote entry on 127.0.0.1 with socks_port 1080, and clears it in a finally block so later tests are not affected. It checks that the start is ok and that socksUrl is "socks://127.0.0.1:1080". It also checks that the returned handle is a live epoch, that the first inbound in VpnState.lastConfig listens on 10818, and that the next started service carries the START action.